The third-party login screen does not build against the project's current libraries. It extends an unclear base class `c` from the old support package instead of the AndroidX AppCompat activity. It also calls helper methods that the shared utilities no longer offer: one for the app version in the saved request header, and one for the visual error cue on an invalid input field. Please bring it in line with the rest of the app so that it compiles again. Login behaviour and validation feedback should work as they do on the other login and password screens.

SpecialLoginActivity currently imports `android.support.v7.app.c` and extends `c`. That name is unclear, but the matching edits in PersonalInfoActivity and RegisterActivity show the project is standardising on `androidx.appcompat.app.AppCompatActivity`. I'll switch the import and the superclass directly rather than keep a local alias. Because both screens follow the same pattern, I'm confident the lifecycle hooks this activity relies on are covered by AppCompatActivity, though I still want a quick look at any support-library calls elsewhere in the file.

The login success path stores the request header with `AppHelper.getAppVersion`. Sibling activities now use `AppHelper.getVersionName`, so I'll call that instead. `TelephonyUtils.getDeviceId2` is already what the others use for the UUID, so it stays. In both validation branches the error cue is `tempView.highlightError()`; the other screens call `shake()` on the failing field, so I'll match them. The existing `setFocusable(true)` and early return stay as they are, even though SettingPasswordActivity uses `requestFocus()`, because this task is alignment, not a behaviour change.

A test should check that a successful login saves a header whose version equals the version name. It should also check that an invalid field triggers the shake and aborts submission in both validation paths.